Popups across the app and its tests are opened through the unnamed.Dialogs helper's DialogBuilder. This is an extra layer over the XPopup library the custom dialogs are already built on. Popups should be opened through XPopup directly, with unchanged behaviour, so the wrapper can be dropped.

In AssortedDecorate.apply, the code saves and binds the wallpaper through DecorateManager. It then shows AssortedSettingSuccessfulDialog via Dialogs.DialogBuilder(activity).asCustom(...).show(). The builder probably just forwards to XPopup.Builder, since the dialogs are XPopup-style popups such as BasePopupView subclasses. So I replace the call with XPopup.Builder(activity).asCustom(...).show(), swap the unnamed.Dialogs import for com.lxj.xpopup.XPopup, and keep the same arguments, including bean.id.toString().

The same swap has to happen at every call site, or Dialogs cannot be retired. Some calls do more than asCustom. Where destroyOnDismiss(true) appears, the XPopup equivalent is isDestroyOnDismiss(true). The Java test using withDialog becomes asCustom. Whether any other wrapper option needs a mapping still needs a look at the remaining callers. Tests that open dialogs, such as the exempt-time wheel and the ringtone VIP offer, should still find their views and fire their callbacks after the switch. That would confirm the popups still open and answer as before.